The Mimo native interstitial adapter is still written against the old DAU ad framework. It extends DAUInterstitialAdapter, takes the DAU config and listener types, logs through DAULogger, and measures the screen with CommonUtil. The other Mimo adapters (banner, video, native) are moving to the new ads framework, so this one has to move too. Otherwise the new interstitial controller cannot construct it and the module will not compile against the new base classes. Behaviour should stay as it is: the same platform id, the same ad layout and sizing, and the same debug log output.

Right now MimoNativeInterstitialAdapter subclasses DAUInterstitialAdapter. Its constructor takes a Context, a DAUInterstitialConfig, a DAUAdPlatDistribConfig and a DAUInterstitialCoreListener and passes all four to super. The log helper prefixes adPlatConfig.platId and calls DAULogger.LogDByDebug. When the ad view is built, its width comes from CommonUtil.getScreenWidth(ctx), and that value feeds the RelativeLayout params that center the view with 20px side margins. The sibling adapters are being rewritten against com.ads and com.ixlebex types, so this class needs to follow.

The framework is probably created by reflection, the way the new NativeController looks up a constructor by exact parameter classes. That makes the constructor signature the part that really matters. It has to become (Context, InterstitialConfig, AdCallback, AdCoreListener) and keep the same order, so a controller asking for those classes finds it. The base class becomes BaseInterstitialAdapter. I will keep the parameter names adsConfig, platConfig and listener as they are. The body keeps reading adPlatConfig.platId, so I am assuming the new base still exposes adPlatConfig with a platId. I need to confirm that in BaseInterstitialAdapter.

For logging, AdLogger.LogDByDebug takes the same string, so the output stays identical. For screen width I am switching to BaseActivityHelper.getScreenWidth(ctx). Oddly, the banner adapter still imports CommonUtil, so CommonUtil may still exist. I am choosing BaseActivityHelper because the interstitial is meant to move off the old common utils. I need to check that the helper returns the same pixel width; otherwise the layout shifts.

Other code has to move in step. The banner adapter also renames its report calls to reportRequestAdScucess and reportShowAd. Any similar report or notify calls in this file that I am not touching now need checking against BaseInterstitialAdapter, or the class won't compile. The interstitial controller and the registry of adapter classes also need to know about this adapter. A useful test builds the adapter by reflection with the new parameter classes and confirms that both construction and the log tag prefix still work.